VoteGalleryAdapter carries needless clutter: getCount() stores the player list and its size in temporaries before returning, getView() computes a player-list size it never uses, and java.util.ArrayList is imported only for that temporary. Clean this up so the adapter reads clearly, with no change in behaviour.

Right now getCount() fetches dataCollection.getPlayerListWithoutCreator(), stores it in an ArrayList<Player> local, takes its size into a second local, and returns that. getView() also calls getCount() into playerListSize, which nothing reads afterward, so every view bind fetches the list one extra time for no reason. I collapse getCount() into a single return of the list's size and drop the unused local in getView(). With the ArrayList local gone the import has no use left, so it goes too. The comment in getCount() stays true, because the list is still fetched on every call.

Behaviour does not change. Count and indexing both still follow DataCollection, and getView() still takes the player at position i from a freshly fetched list. This pass through the codebase is the same kind of inlining of temporaries and dropping of redundant casts and imports, so none of the other files' changes depends on this one. A test only needs to pin down that getCount() matches the size of the creator-less player list after players are added or removed.